On the person detail screen, tapping some links in the embedded web view crashes the app. This happens when Android's parsed URI has no scheme or no host. The URL handler should not fail on such links. A link with no scheme or host should just match none of the special actions, and the rest of the link handling should work as it does now.

In overrideUrl, the code parses the URL into a Uri and then calls equals on the result of u.getScheme() and u.getHost(). It compares them against "mailto", "addPersonToContacts", "friendRequest" and "arMeetingEdit". The existing comment already admits that getScheme and getHost can return null and that these calls don't guard against it. So a relative or schemeless URL, or any URL with no host that gets past the mailto check, throws a NullPointerException. I'll swap each comparison so the literal is the receiver, for example "mailto".equals(u.getScheme()). A null then just evaluates to false and the branch is skipped. That is simpler than adding an explicit null check in front of every branch, and it keeps the branch order exactly as it is.

The toggleBookmark branch uses url.startsWith on the raw string, so it never touches the Uri and needs no change. I'll update the comment so it says null matches nothing instead of warning about a crash. Tests should pass a URL with no host and one with no scheme, and check that overrideUrl doesn't throw and that none of the special actions run. They should also check that the existing mailto and host-based links still dispatch as before.